The "check other version" screen, reached from a market item's detail, shows only the listing's own edition. For Into Space #12 it lists a single row, "1/1", even though the batch has several editions on sale. It should list every edition of the listing's batch in edition-number order, each labelled with its number out of the batch size. The listing's own chain hash and name stay at the top. Tapping the price header should sort cheapest first, and tapping it again dearest first. Tapping a row still hands that edition back to the detail. Buyers need this to compare editions and pick the one they want.

The current test in theSeriesRowShowsTheItemsEditions opens the market detail for Into Space #12 and waits for "Orbit" and a non-empty tv_chain. It clicks the check_other_version text and waits until the SameSeriesFragment's adapter holds data. It then asserts exactly one edition, nftId "m3", with "1/1" shown in the list, and checks that tapping row 0 stores "m3" under the "series" key on the back stack entry's SavedStateHandle. That single-row expectation is the problem. It matches only the listing itself, not the batch, and the label reads as if the batch had one edition.

The behaviour I want is the whole batch in edition order. The expected rows, as nftId plus version number, are "m3 1/4", "m7 2/4", "m10 3/4" and "m14 4/4". The listing's hash and name still appear in the header, and "1/4" is shown in the list. The fake market data behind these tests probably needs the three extra editions, each with its own price, so the sort has something to reorder. Whatever builds the version label also has to use the batch size rather than a fixed total. Both of those live in other files, and I still need to confirm where the count comes from.

For the sort, rl_price is the control. One tap gives cheapest first, which I expect to be m7, m3, m14, m10. A second tap gives dearest first, the exact reverse: m10, m14, m3, m7. The prices I set in the fake data must make both orders unambiguous. If two editions share a price, the two expected orders would not be strict reverses of each other, and the test could flake on a tie. I'll keep all four prices distinct.

I'm restructuring the test rather than patching the assertions. The existing version holds direct references to the detail fragment, its view and the SameSeriesFragment. Sorting may reload or rebind the list, and navigating can replace fragments, so a stored reference can go stale. I'll read the view through a Supplier that always asks shown(activity) for the current fragment. A second Supplier will turn the adapter's data into "nftId version" strings. Comparing that list to an expected list checks order, ids and labels in one condition. It also gives idleUntil a single condition to poll, instead of asserting once on a size that might still be changing.

The detail wait also gets tighter. It now requires that the shown fragment is a MarketDetailFragment with "Into Space #12" on screen, not just any view containing "Orbit". That way the hash I capture from tv_chain is the listing's own and not left over from an earlier screen.

The hand-back check must reflect the sorted state. After the second tap, row 0 is m10, so tapping it should return to MarketDetailFragment and leave "m10" in the saved state under "series". This confirms the tap uses the row's current position in the sorted data rather than the original order. The test should therefore pin down four things: the default number order with n/4 labels, both sort directions, the header still showing the listing's hash and name, and the edition handed back after sorting.